When loading the adverts to show on the map, a transient network failure triggers a retry that starts the whole list of realty ids over from the beginning. Adverts that were already fetched get requested and emitted a second time. This wastes requests and can produce duplicate entries. A retry should continue with only the ids that are still outstanding.

In the flow that loads realty data, each id in listId is fetched through fragment.apiEndpoint.getRealtyById and emitted, and a retryWhen operator is attached. retryWhen re-collects the upstream flow. So after a failure the for loop restarts at the first id, and every realty emitted before the error goes downstream again, probably ending up twice in realtyData. I want to track, outside the flow builder, how many ids have already been emitted, and have the loop iterate over listId.drop of that count. The count goes up only after emit returns, so an id whose fetch threw gets fetched again on the retry and is not skipped.

The counter is a plain mutable local that the flow body and the surrounding coroutine share. I also switch the outer lifecycleScope.launch from Dispatchers.IO to Dispatchers.Main. That keeps this state on one thread, and the getRealtyById calls are probably suspending Retrofit calls that don't block. I still need to check that nothing else in this block does blocking work on Main. A test should make the endpoint fail partway through and then succeed, and check that each id is fetched only once after it succeeds and that each realty appears exactly once in the collected result.